The My Details edit screens, starting with the email one, no longer build against the shared tefspaincommon library. They import callback, network, request and resource classes from short top-level packages that do not exist there. They also call base-fragment and callback methods under names that differ from fragment to fragment and do not match the library's API. The email fragment should compile and behave as before against the common library: load personal details on resume, apply the same text formatting to preset and typed email, and re-enable save after a failed update. Its sibling fragments need the same treatment.

Right now the email fragment imports ActivityRequestCallback, Request, UpdatePersonalDetailsRequest and R from bare packages (callback, network, requests, resources). None of these resolve against the common module. Two of the sibling fragments are worse: the telephone and name ones point at slightly different package names (res.R, request., app.R). In onResume the email fragment registers two anonymous ActivityRequestCallback instances. It uses addSuccessCallback for the personal-details response and addErrorCallback for the update response. It sends the update through sendRequest and formats text through RegistrationFormFragment.formatField. The naming is already suspect: the "error" registration's callback overrides onSuccess too, so the two methods were probably never really split by outcome.

The common library's BaseFragment exposes a single subscription path instead. That is subscribeActivity for callbacks bound to the activity, subscribe for plain ones, and subscribeFromActivity for sending a request whose result goes to those subscribers. The formatting helper is RegistrationFormFragment.applySpans, and the callback's failure hook is onError rather than onFailure. I'm moving every import to com.lorberix.client.android.tefspaincommon and calling these names.

I could add thin wrappers in this fragment that keep the old names. I won't: the telephone and name fragments each use their own variant (registerCallback, observe, observeUpdate), so keeping the aliases would preserve exactly the drift that broke the build. One vocabulary across all of them is the point.

The subtle part is the trailing boolean. The personal-details subscription gets true and the update subscription gets none. The same pattern shows up in the marketing and telephone fragments, and in the name fragment, where the titles subscribe also passes true. My reading is that true probably means "deliver or fetch the current value on subscribe", which fits data that must be loaded when the screen resumes. The update subscription should only fire after the user saves. I still need to check BaseFragment to confirm the default for the two-argument overload. If the flag means something else, loading on resume could break quietly.

The onFailure to onError rename matters beyond compilation. If I renamed the registration but left the override as onFailure, @Override would at least flag it. Without @Override, though, the method would silently never be called, and saveButton would stay disabled after a failed update with no way to retry. I'm keeping super.onError(request) so the base callback's own error handling still runs. The preset email at setText and the TextWatcher's afterTextChanged both have to switch to applySpans together, because the comment there promises that preset and typed text are treated alike. Changing only one would break that promise. The marketing, telephone and name fragments get the same treatment, including the telephone fragment's analytics and msisdn calls. Other files using the old names still need a sweep.

Tests should cover the resume and save paths. On resume, a delivered MclPersonalDetailsResponse should populate personalDetails. A successful update should go through onEmailUpdated. A failed update should reach onError and leave the save button enabled. The preset email and typed input should come out of applySpans with identical spans. A successful compile of these fragments against the common module is the first check.